The test for saving a user's short search preferences never touches the real screen. It builds the view model directly, fills in gender, age range, radius and notification, calls the register method and checks the success flag. A broken short preference pager could therefore still pass, whether the fault is in filter values not reaching the preferences, the next button not advancing, or the last page not saving or not moving on to the success screen. The test should go through the pager the way a user does and then check both the navigation and the saved preference document.

Right now `shortPreferencesAreSavedAsTheUsersPreference` constructs `ShortPreferenceViewModel` with `profiles`, sets each preference field by hand, calls `registerPreference()` and awaits `getSuccess()`. After that it reads the user document and checks the stored gender and distance. This proves the view model can write a preference. It says nothing about `ShortPreferenceFragment`: how the pages receive their values, how `buttonNext` moves from page to page, or whether the final page triggers the save and navigates to the success fragment. That wiring is what a user actually runs, so the test should drive it.

My plan is to start `AuthenticationActivity` with Robolectric and add a `ShortPreferenceFragment` to `android.R.id.content` with `commitNow`. I then install a `NavController` subclass on the fragment's view that records the destination id passed to `navigate(int, Bundle)`. The pages probably get their values as `SearchFilter` objects posted on the default `EventBus`, which is why I post them instead of setting fields on the view model. For each of the four values (gender, age range, radius, notification) I post a `SearchFilter` built from it, idle the main looper so it is delivered, and click `buttonNext`. The save is asynchronous, so I poll for up to 500 iterations of a 10 ms sleep followed by a looper idle, and stop as soon as a navigation has been recorded. It still needs a look that the fragment's NavController lookup resolves to the controller I set on its root view.

The test should assert that the recorded id is `action_shortPreferenceFragment_to_shortPrefSuccessFragment`, which proves the last page finished the save and moved on. The existing checks on the document's gender value "women" and distance 30 stay as they are, so the end-to-end flow is tied to what is stored. Because the recorded id starts at 0, a save that never completes ends the polling loop with 0 and fails the assertion, instead of hanging.